In the page info list, recycled rows show stale data. When an entry has no picture, no rating or no rating label, its cell keeps the image, stars or label text of whichever row used that view before, so scrolling mixes up entries. Each row should show only its own data: no image, no stars and an empty label when those fields are missing.

In PageInfoAdapter.getView the convertView is reused whenever it is non-null. Three fields are only written conditionally. The image is loaded through ImageLoader2.setBitmapWithURL only when getPicture1() is non-empty. setRating is called only when getRating1() is not '\0'. priceTitle gets text only when getRating1Lable() is non-empty. When a field is empty, nothing touches the view, so the previous row's content stays visible. The existing comment already states this behaviour. The fix is to make each field's view get reset when that field is empty, so every row leaves its cell in a known state.

For the image I clear it with setBackgroundDrawable(null). That probably matches how ImageLoader2 applies the bitmap, but I still need to check that it sets the background and not the image drawable, or the clear won't remove anything. For the rating I drop the guard and always call setRating with getRating1(). This relies on AppsRatingView treating '\0' as zero lit stars, which I need to confirm in that class. The label simply gets an empty string. A test should bind a row that has a picture, a rating and a label, then rebind the same view to an entry with all three empty. It should assert no background, no lit stars and empty priceTitle text.